Several tests wait for a dialog by polling ShadowDialog.getLatestDialog(), and each does it its own way. Some check isShowing and some do not. They break when a different dialog is the latest one shown. I want one dependable way to wait for the shown dialog that holds a given view, used the same way in every test.

The gift coupon test clicks the "豪华礼包" row and then polls until getLatestDialog() is non-null and has R.id.gift_id. Then it calls getLatestDialog() again to read the text. It never checks isShowing. If another dialog becomes the latest, it waits on the wrong one or reads from a different dialog than the one it waited for. PayTest, HomeTest and ScreenReadingTest repeat the same pattern with small differences. AccountTest already does it better: it scans getShownDialogs() for a showing dialog that has the id, and keeps that dialog in an array.

I'll move that better version into AppRunner as waitForDialog(what, id), which returns the dialog it matched. Where several match, I'll pick the last one, not the first as AccountTest does, so it returns the latest matching dialog and stays close to what getLatestDialog() callers expect. Each test then reads from that returned dialog. The unused ShadowDialog imports in the other test files come out. The test still needs to check that the code text starts with "礼包码 G2-".